The missing-field error path in CachedGame has a redundant cast. It turns the first missing field name into a String even though that element is only joined into the message. The aim is to drop that noise and keep the exception and its message text exactly the same.

The method builds a MissingFieldException. When missingFields holds one entry, the message names that single field. Otherwise it lists them all. In the single-field branch, the element from missingFields.get(0) is cast to String before it is concatenated. String concatenation already calls String.valueOf on any object, so the cast adds nothing to the message. At most it would add a ClassCastException if the list held a non-string, and the list is meant to hold field names anyway. I will just remove the cast and leave both message templates, the serialName check and the null cause as they are.

Another class gets the same kind of tidy-up, an inlined temporary in the EspnStatus constructor, so this is style only. A test should pin down the exact singular and plural messages and confirm that the exception still carries the missingFields list.